The four two-way text bindings in the user-manage binding class sit in listeners named only by position: first, second, third and fourth. The only way to tell which field each one feeds is to read its body, and the setTextWatcher calls give no hint at all. This makes it easy to wire the wrong listener to an edit box, or to misread a bug report about one field. Each listener should be named after the edit view it serves, and the local holding the typed text should follow the naming used in the neighbouring bindings. Behaviour must not change.

Each of the four InverseBindingListener fields does the same thing for a different view. It reads the current text with TextViewBindingAdapter.getTextString and takes a local copy of viewModel. It checks that the view model is non-null, then that the matching MutableLiveData is non-null, and only then calls setValue with the text. The view and LiveData pairs are remarkEdit with remark, nickNameEdit with nickName, loginNameEdit with loginName, and cellPhoneEdit with cellPhone. The listeners are called firstTextChangeListener through fourthTextChangeListener, and only the doc comments and the bodies link each one to its field.

Those ordinal names cause the trouble. In executeBindings, inside the block guarded by dirtyFlags & 0x20L, the four setTextWatcher calls pass these listeners by position. If I reordered the calls or added a fifth field, the ordinals would stop meaning anything, and pairing the wrong listener with a view would not stand out on review. Naming each listener after its view (remarkEditListener, nickNameEditListener, loginNameEditListener, cellPhoneEditListener) makes every setTextWatcher line readable on its own terms: the view argument and the listener name match.

I could name them after the LiveData field instead, say remarkListener. I prefer the view name because the listener is attached to the view and reads text from it. The setTextWatcher call is where a mismatch would hide, so that is where the names need to line up. I also considered merging the four bodies into one helper that takes a view and a LiveData. That would change the shape of this class away from the sibling bindings, and the task is a readability fix, not a restructure, so I am keeping the four separate bodies. The local called callback also becomes callbackArg_0. In every body it holds the extracted text, not a callback, so the current name misleads. The sibling ActivityUserBindingImpl already uses callbackArg_0 for the same role, so this keeps the two consistent.

The renames change no logic. Both null checks, the (String) cast and the setValue call stay exactly as they are. The 0x20L guard still decides when watchers are attached, and the 0x38L block that sets nickNameEdit text still reads viewModelNickNameGet. Typing before setViewModel is still dropped, as the doc comment says, because the viewModel null check is untouched. Renaming the fields does risk a clash with an existing member or a reference I miss. I need to search this class for any other use of the old names, and the build will report anything left over. The listeners are private, so nothing outside the class should refer to them. The new local callbackArg_0 is scoped to each onChange, so it cannot collide across the four bodies.

The same cleanup is running across the sibling bindings. In ActivityUserBindingImpl, eyeCheckListener becomes agreementCheckedListener and loginNameWatcher becomes accountWatcher. In CompanySearchBindingImpl, the Keyword locals and onChangeViewModelKeyword become FilterText to match viewModel.filterText. Their names had drifted from the fields they bind, in the same way the ordinals here say nothing about theirs. I will keep this class consistent with those edits, but I will not touch other classes' behaviour.

A test should pin down that nothing moved. Typing into each of the four edit views must update only its own LiveData: remarkEdit goes to remark, nickNameEdit to nickName, loginNameEdit to loginName, and cellPhoneEdit to cellPhone. This catches any swapped pairing in the setTextWatcher calls. It should also check that typing with no view model set, or with a null LiveData, writes nothing and does not throw. Finally, the watchers must still be attached on the pass where flag 0x20 is set.